The interactive shell that drives the app under the test runner can only click, type, go back, wait and take screenshots. It cannot act out the phone around the app. That means Wi-Fi on or off, location on or off, networks in range with one of them connected, being online or offline, and answering a pending runtime permission request. Without these, the Wi-Fi screens can't be exercised. Add these commands to the shell, along with a usage hint that lists them.

Today the shell's command switch handles dump, click, text, back, wait, shot and quit/exit. Anything else falls to the default branch, which prints "unknown command" and a usage list. The Phone helper now has wifiOn, gpsOn, network, online and answerPermissions, backed by Robolectric shadows. So the shell only has to parse arguments and forward them.

wifi and gps take on/off: any argument other than "on" is treated as off. I run the main looper idle after each of these so that receivers and observers reacting to the state change run before the next command. online only sets the connectivity capabilities, so I leave it without an idle. For network, the rest of the line is split on whitespace into SSID, level and capabilities. "connected" is an optional fourth token, and inside Phone it also makes the phone online. A consequence is that an SSID can't contain spaces, and a missing or non-numeric level will throw from the parse. I accept that for a developer shell. permission reports what answerPermissions returns, so the user can see whether a request was actually pending. I also update the header comment with the new syntax and shorten the usage string to just the command names, since the full list would get long. A test should check that "network Home -50 [WPA2-PSK-CCMP] connected" leaves the app seeing a connected Home network, and that an unknown command still lists the commands.